The theme download sync in SettingController sets `downloadStatus` with bare numbers: 3 for a finished download and 1 for one in progress. Readers have to guess what these numbers mean, and they can drift from the status values the theme model uses elsewhere. The wanted outcome is that this code uses the theme model's named download states, with exactly the same behaviour, so the logic reads clearly and stays in step with the model.

Right now the loop over theme beans writes `themeBeanTemp.downloadStatus = 3` in two places. One is when `getLocalThemeFile` returns a file that exists and is a regular file. The other is when a recorded task has `totalBytes > 0` and `soFarBytes == totalBytes`. It writes `1` when `mRunningTask` is non-null and `isRunning()`. The comment above that branch also says "status 1". Nothing is functionally wrong, but the literals hide the meaning. If the model's status codes ever change, this code would quietly mark themes with the wrong state. `ThemeBean` probably already defines named status constants, since no other file needs to change. So I'll switch to `ThemeBean.DOWNLOAD_STATUS_COMPLETE` and `ThemeBean.DOWNLOAD_STATUS_RUNNING` rather than adding local constants in the controller, which would just duplicate the model. I'll also reword the comment to say RUNNING instead of the number.

Before relying on them, I need to confirm these constants really equal 3 and 1, because the whole point is zero behaviour change. The progress handling stays as it is: the value is set to 100 on completion, and otherwise it is the truncated float percentage. A paused partial download still keeps whatever status it had, and a 0-of-0 task is still not counted as complete. Other code that compares `downloadStatus` against literals, such as adapters or views, probably deserves the same cleanup and needs a look. A test should check three things: an existing local file yields the complete status with progress 100, a finished transfer does too, and a running partial task yields the running status, each compared against the named constants.